CounterIncrementAction refers to its counter, the counter's read and write calls, and the pattern it loads through short, unclear names. That makes it hard to tell what the class does. It should use the real Compose and Kotlin types and accessor names, with no change in behaviour.

Right now CounterIncrementAction keeps its counter as a Q.g0_2 and bumps it in both switch arms with i(h() + 1). In the kind 0 arm it also reads switchController9.pattern into a local typed as f3.i_2 that is never used. None of these names says what they are. By how it is used, the counter is probably a Compose MutableIntState: h() reads it and i() writes it. So I am retyping the field, the constructor parameter and the local as androidx.compose.runtime.MutableIntState, and calling getIntValue() and setIntValue(). The pattern local becomes kotlin.text.Regex.

The same renaming is going on in sibling classes such as CounterIncrement and ClearInboxCoroutine, so I use exactly the same names here to keep them consistent. I am not restructuring the switch or dropping the unused pattern read. The aim is readability only. Both arms still add one to the current value and return Unit.INSTANCE. Callers that build this with the old counter type probably need the same retyping. A test should check that invoke() raises the counter by exactly one for kind 0 and for any other kind.